The lazy-list content builder relies on unclear helper types and functions: kR1 for item-content callbacks and J70.o() for empty lists. Other code cannot readily pass ordinary Kotlin three-argument lambdas to it. It should accept standard Kotlin function types and collection helpers, with unchanged behaviour.

Today LazyItemsBuilder's e and j overrides take their content as a kR1. getKeys falls back to J70.o() when no keys list exists yet, so callers never get null. The name kR1 tells a reader nothing. Implementers such as SkeletonCardLambda and the PullRefreshContent anonymous class are forced to implement a method called e, when the natural Kotlin interface is Function3.invoke. I am switching the parameter type to kotlin.jvm.functions.Function3 and the empty fallback to CollectionsKt.emptyList(). This keeps the callback three-argument and keeps the empty list non-null.

This only works if every caller and implementer moves at the same time. The skeleton card lambda, the filter and sorting preview lambdas, and the pull-refresh content all need to switch to Function3 and invoke, and they also need CollectionsKt for list helpers. The LazyListScope declarations of e and j probably have to match, or the @Override annotations break, so those need a look. A test should check two things: getKeys returns an empty list before the first e call, and content passed through e and j is still invoked.